The VoIP info screen builds its per-line rows (register state and alarm status for line 1 and line 2) using local variables named `str`, `devsn`, `equipmentModel`, `str1`, `devsn1` and `equipmentModel1`. These names have nothing to do with the values they hold: they suggest a device serial number and an equipment model. That makes the code misleading to read and easy to get wrong when editing. I want the locals to say which line and which field each one holds, with exactly the same behaviour on screen, so later work on these rows is safer.

In the success branch, for each line the code reads the raw status with `JsonUtils.getStringValue(data, "Line1Status")` or `"Line2Status"`. It passes that to `dealUserReState` to get the register state text and adds a `VoipInfoBean` row that shows "--" when the result is empty. It then reads the same key again and adds an alarm-status row from the raw value. The holders are `str`/`devsn` for the register state and `equipmentModel` for the alarm value, plus the same names with a `1` suffix for line 2. None of those names fits: `devsn` holds a register state, not a serial number, and `equipmentModel` holds an alarm value. They look copied from a device-info screen.

I will rename each local after the line and the role it plays: the raw status, the derived register state and the alarm value for each of the two lines. I will keep the structure as it is and not fold the two lines into a helper or loop, even though the blocks repeat. This is a readability step only, and a refactor would make it harder to confirm that nothing changed. Every use is local to these blocks, so nothing outside needs to change. A similar parameter rename is happening in `OpticInfoParser`.

While renaming, I notice that the alarm row reads the same `LineNStatus` key as the register row and shows it raw. That looks questionable and needs a separate look against the device's response fields. I won't change it here, so the rename stays behaviour-neutral. There is no logic to test. The check is that the screen still shows the same rows in the same order, with the same "--" fallbacks, for both lines. If there is an existing UI or snapshot test of this list, it should pass unchanged.